The account signature editor still picks, copies and draws its inline pictures through the old launcher helper, the inline image provider and the general image utilities. Inline-picture handling is being gathered into one place, so the signature screen has to move with it. Signature pictures should also be stored the same way as other inline pictures, rather than through a separate signature-only location. Inserting a picture from the gallery or the camera, and reopening a saved signature with its pictures, should keep working as before: the picture should show, scaled to the editor width.

Today `onImageRequested` sets up `pendingPictureUri` with `MediaStoreProvider.buildNewImageUri(accountId)`. It builds a picker intent with `ImageUtils.createImagePickerIntent` and starts it through `ActivityLauncher.launchForResult` with request code 1. When the result comes back, the fragment asks `InlineImageProvider.newSignatureImageUri` for a target and copies the source into it with `ImageUtils.copyContent`. It then inserts the drawable from `ImageUtils.getInlineDrawable`. The `ImageGetter` used while parsing saved HTML also draws through `ImageUtils`. So one screen depends on three helpers that no longer match where inline pictures are meant to live.

I move the fragment onto the new `InlineImageUtils` for picking, copying and drawing, and onto `IntentRouter.launchForResult` for the launch. For the copy target I use `MediaStoreProvider.buildNewImageUri(accountId)` instead of keeping a signature-specific provider. The new utility opens a uri through `MediaStoreProvider.getFile` when it maps to a file, and falls back to the content resolver otherwise. Creating the target in that provider therefore means the copy writes straight to a file, and the drawable is read back the same way. I could wrap the old provider and keep calling it, but that leaves two storage schemes for the same kind of image.

The camera path worries me. The pending camera uri and the inline target now come from the same builder. The temp file is deleted after its content is copied, so each call must yield a distinct uri, or the delete would remove the copy just made. I expect it does, but it needs checking. `copyContent` now returns false when it cannot read or write, and `getInlineDrawable` returns null when the picture cannot be decoded. The fragment ignores the first and passes the second straight to `insertImage`, so how `insertImage` treats a null drawable still needs a look. Request code 1 must still match `onMAMActivityResult`. Other callers of the old launcher, provider and `ImageUtils` probably move in the same pass.

A test should pin down three things. A gallery pick lands in a fresh media-store uri and is drawn no wider than the editor. A camera capture is copied and its temp file deleted while the inline copy survives. Reloading a saved signature registers each image uri in `inlineUris` and renders it.